The service implementations build their "unknown failure" results in many separate ways. Some classes keep their own private fail helper, one has a no-argument variant that always reports a parameter error, and others write out Result.createUnknowFail with ConfigError.getErrorMessageWithCode inline at every call site. The code and message pairing is therefore repeated all over, and any change to how failures are reported has to be made in many places. Every service should produce these failures through one shared helper, so error codes and messages stay consistent. The results callers receive should not change.

In PushServiceImpl, the add, update, revoke and immediate-push paths each return through a private static fail(int code). That helper wraps Result.createUnknowFail(code, ConfigError.getErrorMessageWithCode(code)). RCBOperationServiceImpl probably has an identical private copy. UploadServiceImpl has a no-argument fail(). EstateServiceImpl, FunctionServiceImpl, VoucherServiceImpl, OperationExportImpl, ContentServiceImpl and AppletsExportImpl spell out the same createUnknowFail call inline with PARAMETER_ERROR. It is one idea written many ways, and that is why it keeps drifting.

I will expose a single static fail(int) on AccountServiceImpl and route every site through AccountServiceImpl.fail. An interface default or a new utility class would also work. But AccountServiceImpl appears to be the natural existing home, and callers already pull in sibling impls statically, the way FunctionServiceImpl uses AttachmentServiceImpl.store. I still need to check that AccountServiceImpl declares fail as public static, with the same body as the private copies. The removed private helpers in PushServiceImpl and the other classes then go away.

Behaviour has to stay identical. Each call site keeps its current code: PARAMETER_ERROR when an update touches no rows or input is bad, and INVOCATION_ERROR on JPush or CAPS refusal. In RCBOperationServiceImpl, APPLY_DEDUCT_PAF_FAIL also stays. For UploadServiceImpl I need to confirm that the old no-argument fail() really used PARAMETER_ERROR before I pass that code explicitly. Generic return types such as Result<Boolean> must still compile against the raw Result the helper returns. A test should pin down that revoke on a non-pending kid yields a failure carrying PARAMETER_ERROR and its configured message. It should also check that a forced JPush exception in the immediate-push path yields INVOCATION_ERROR, matching the output from before.